When the MIDlet reads a picture from a "file:" URL for a handed-over photo, the FileConnection is never closed. A second input stream is also opened after reading and then left open. Repeated invocations leak handles, and devices with few connections fail. The file should be read once and then released, whether the read succeeds or fails.

Today the "file:" branch declares the FileConnection inside the try block, opens it and reads the stream into a ByteArrayOutputStream. It closes the input stream and baos, then calls fc.openInputStream() again for no reason. Nothing ever closes fc. If an exception is thrown partway, it is printed and the connection is simply dropped. On handsets with a small pool of connections, each invocation holds a file handle and leaves an unused stream open.

I'll move the fc declaration above the try so a finally block can see it. In that finally I'll close fc when it is not null, swallowing any exception from close so it can't hide the original error or break the invocation reply that follows. I'll delete the stray reopen entirely instead of closing it too. The SMS sender gets the same close-on-exit treatment. A test should show that a file-based invocation still sets photoData and leaves no connection open, including when the read throws.